The generic failure type of our network responses carries a type parameter that nothing uses, so every caller has to check it with a star projection, like `Response.Fail<*>`. Requests should return one plain failure, and callers should check for it as plain `Response.Fail`. The repository's results should still map to the same success and failure values.

In this repository, bindCurrentAccount, the mail-auth call and the ESIA OAuth call each run a sync request. Each one checks whether the result `is Response.Fail<*>`. If so, it wraps `requestResult.error` in that call's own Fail type, such as BindCurrentAccountResponse.Fail, MailAuthResponse.Fail or Oauth2EsiaResponse.Fail. Any other result is cast to that call's Success. Response.Fail is probably losing its type parameter: request classes like BindCurrentAccountRequest now return a bare `Response.Fail("...")`. Once that happens, a check with a type argument no longer compiles, so each of these three checks has to become a plain `is Response.Fail`. The smart cast still gives access to `error`, so the mapping stays the same.

I am not changing the Fail-or-cast structure here. That is a separate concern, and the existing comment already notes its ClassCastException risk. Any other `Response.Fail<*>` checks or typed constructions elsewhere in the project still need a look. A test should check that a failing request maps to the call's own Fail with the same error text, and that a successful result comes through unchanged.